Toasts across the app go through cryptic single-letter helpers, ToastUtils.k for string resources and ToastUtils.d for plain text, which are hard to read and search for. Every call site, including the hobby editor's tag-selection warnings, should call a clearly named short-toast method instead, with unchanged behaviour.

In the hobby edit screen, two warnings use ToastUtils.k with a string resource. One fires when the user submits with no tags selected (copyList is null), and the other fires when the user tries to select a tag beyond the allowed number. Other screens use ToastUtils.d for raw strings and server messages. It is unclear from the names alone what k and d do. The readable name that both kinds of call can share is showShort, so I'll call it with either a resource id or a CharSequence.

This is a straight rename at every call site. The conditions, the order of calls, and the surrounding logic such as setEnabled(false) and finish() stay as they are. I still need to confirm that showShort has both a resource-id overload and a string overload, and that it shows the same short duration as k and d did. I also need to sweep the remaining modules for leftover k and d calls. A check should confirm that the same messages appear in the same situations as before.